The splash screen runs on its own set of dialog, preference and system-bar helpers instead of the ones the rest of the app shares. The optional-update prompt should use the common two-button dialog and label its confirm button "Update". The splash advert URL should be read from the same preferences store as the other city settings. The system bars should be hidden on launch and on every resume. The visible flow must stay the same.

Today the error event calls showErrorDialog with only a message and a finish() callback. The version-update event goes through showOptionalUpdateDialog with onConfirm and onCancel, and both of those continue to startNextScreen. The advert URL comes from appPref.preferences.getString("splash_image_url", ""). configureSystemBars runs at the end of setup and again in onResume. I want every one of these calls on the shared helpers. The error dialog gets an explicit null title. The update prompt uses showDialogWithButtons with getString(R.string.update) as the button header, and positiveCallback and negativeCallback replace the old confirm and cancel handlers. The URL comes from cityCodeStore.preferencesHelper.getString, and hideSystemBars replaces configureSystemBars in both places. I am swapping call sites rather than reshaping the flow because the SplashEvent handling already captures the behaviour: Error closes the app, and VersionUpdate is optional.

The new getString takes no default and can return null, so I keep the elvis to "". That way a missing key and an empty stored value both lead into the no-advert marker branch, as the comment there promises. Both callbacks must still end in startNextScreen. If they don't, cancelling the update would strand the user on the splash screen. I still need to check whether appPref is used anywhere else here, and drop the injection if nothing uses it. A test should pin down four things: Error shows the message and finishes; both update buttons move on to the main screen; an absent or empty splash_image_url takes the marker path; the bars are hidden after onResume.